The deep-link URI patterns for categories, search, nearby offers and bookmarks are hardcoded as separate string literals in each route. That makes them easy to get out of sync with other places that build or match these links. They should come from one shared definition so the scheme and paths stay consistent.

Right now AllCategoriesRoute declares its deep link with an inline literal, "cbenefde://open-category/?categoryId={categoryId}", inside navDeepLink alongside Intent.ACTION_VIEW. SearchRoute, OffersRoute and BookmarksRoute each carry their own literals for search, nearby and bookmarks. Because the scheme "cbenefde" is repeated in every route, any change to it or to a path has to be hunted down by hand. Anything else that constructs these URIs, such as notifications or tests, probably duplicates them too. I want a single source: named entries in the app's Constants object in de.vallador.app.utils, which each route imports.

The values have to stay byte-for-byte identical to today's patterns, including the trailing slash before the query and the {categoryId} and {query} placeholders. Otherwise navigation argument extraction breaks. The action stays ACTION_VIEW. I still need to check whether the manifest or other callers hold their own copies of these strings. A test should assert that each route's deepLinks still matches its expected URI and that the category and search arguments resolve.